The option strategy pages need a common way to show loading, report errors and release what they hold, such as live price subscriptions, when their view is destroyed. Today each page would handle this itself, and things like live prices can outlive the view.

Today InstaBaseFragment's onDestroyView calls super and then clearViewCache, and nothing else. A page holding live price streams has no standard point to stop them when its view goes. The new option pages will sit on InstaRepository's Observables, so they probably want that point. I am adding an open, empty releaseResources hook to the base and calling it after clearViewCache. Subclasses override it, and those with nothing to release do nothing. I am using a hook because it keeps the ordering fixed in one place, instead of each subclass overriding onDestroyView and maybe forgetting super.

Alongside it I am adding thin helpers. setLoading forwards to showLoading. showError(message) forwards to showMessage. handleError takes a nullable Throwable and, when it is non-null, passes it to a showError overload that takes a Throwable. Whether that overload exists on BaseFragment, or still has to be added, needs a look. A null error does nothing, so callers can pass a result's error without first checking it. Tests should check two things: that releaseResources runs once per onDestroyView, and that handleError(null) shows nothing.